The pre-check client looks up the system location service in two separate places. One is each inner run object, which gets it in its own field initializer. The other is every call to the last-known-location helper, which looks it up again. Each lookup runs every time, even though the service is the same for the whole client. I want the client to obtain it once and share it, so there is one source of truth and less repeated work.

Today the inner class that drives a check declares its own final LocationManager field, initialised from the outer context's getSystemService(Context.LOCATION_SERVICE). Separately, lastKnownLocation() fetches a fresh LocationManager into a local variable on every call before walking getAllProviders(). Both ask the same application context for the same service, so nothing is gained by doing it repeatedly. The field initializer inside the inner class also quietly depends on the outer context being set, which makes the ownership less obvious.

I'll add a final manager field on VelveTecPreCheckClient. It gets assigned in the constructor right after this.context is set to the application context, so it uses the application context and not the caller's. The inner class's field and the helper's local both go away, and their existing uses of manager then resolve to the outer field. An inner class or a lazy getter would also work, but a constructor-assigned final field is simplest and matches how context, apiKey and the others are stored. One edge case needs care: getSystemService could return null in an unusual environment. If so, the failure would now surface at first use as before, not at construction, since the cast itself doesn't throw. Tests should still show providers being queried and the last known location returned. The shared idleUntil helper in the test support replaces ad‑hoc polling loops, and PreCheckTest's await now uses it.